When a form tag loads a validation whose component type doesn't match the tag (for example, a type 5 validation on a text field tag), the mismatch throws. The component still keeps that validation's ID, though, and it goes on to be used. A rejected validation should never end up attached to the component.

Right now each of the three loading branches (by component name, by validation name, by validation ID) calls component.setValidationId straight after loading val. The component-type check comes after that. When getComponentType doesn't match the parsed code of val.getComponentType, we throw getValidationExceptionMessage, but the ID has already been written to the component. Whatever the catch block does next, the component keeps a validation we meant to reject.

The fix is to remove the three per-branch calls and set the ID once, after the type check passes. I prefer that to undoing the assignment inside the mismatch branch, because it removes the duplication and the ordering bug in one go. I'll also null val before throwing, so later code in the catch or after it can't pick up the rejected object. I still need to look at how the catch block uses val.

A test should load a validation of the wrong type. It should assert that the exception message appears and that the component's validation ID stays unset. It should also check that a matching validation still gets its ID set through each of the three branches.